The project window's arranger is an empty scrolling area: it is sized for the project's tracks but shows nothing for them. There is no per-track row, so track commands such as arming or removing a track cannot be run from the arranger. Each track in the arrangement should appear as its own row that handles the track actions for that track. When a track is removed, the rows should update to match the arrangement, so the window never shows a track that no longer exists.

Today `show` builds a `ScrollableView` whose height is the track count times `TRACK_HEIGHT` and gives it an `AxisScrollHandler`, but it never puts anything inside it. Nothing in the window stands for an individual track, so no widget can hold a track's shortcut handling. I want one row per item of `document.arrangement().items()`. Each row wraps a `TrackPresenter` over a `TrackChannelModel` for that track, and the row list goes into the arranger through the new `ScrollableView.setContent` as a vertical layout.

The awkward part is removal. The presenter's remove action deletes the track from the arrangement, and after that the row is stale. I could try to find and drop the single row, but rebuilding the whole list from the arrangement is simpler and keeps the order right by construction. So each row gets a callback that re-runs the row-building method on the same arranger, probably called by the row after a removal. Setting content after the view has already been laid out leaves the new children without bounds, so when `isLaidOut()` is true I re-apply the view's current bounds. On the first call, from `show`, the normal layout handles it. With no tracks the layout is simply empty. The arranger's height still comes from the track count at construction time, which I am leaving alone for now.

Elsewhere, `StudioApp` has to register `TrackPresenter.TRACK`'s actions so the track ids resolve. The test should find two `TrackRow`s. It should invoke `track.toggle` on the first row and see that row handle it, with "Arm track" left as the undo entry. It should invoke `track.remove` and see "Remove track". Then it should find exactly one row remaining.